The unstable in-call screen keeps running its setup after it has decided to hand off to another screen or to finish because the call id doesn't match the active one. In those cases it still grabs caller details, dispatches an in-call notification and arms an accept timeout, and it can keep the screen's wake lock held. It also stacks accept timeouts when a new intent arrives. The screen should stop cleanly in these cases and never leave a stale timeout running.

Right now, when the screen forwards the call info to another activity via intent1 and startActivity, execution simply falls through. It reads the state, looks up the remote user and carries on. The same happens after this.finish() when unstableChatId doesn't match getmActiveUnstableChatID(). finish() doesn't stop the method, so dispatchUnStableInCallNotify still fires and a fresh acceptTimeout observer is created for a call this screen no longer owns. The wake lock acquired for the screen is also left held on these exit paths. That is probably a battery drain and could leave the display awake.

The fix is to return right after both early exits, and before returning to release wakeLock when it is non-null and isHeld(). That guard matters because the lock may not have been acquired, or may already be released. I'm adding the return at each exit instead of restructuring the method into if/else blocks, so the change stays small. Separately, before assigning a new acceptTimeout, I dispose the existing one when it isn't null. Otherwise repeated intents leave several timers alive and each can act on an old chat id. A test should check that the mismatched-id path never dispatches the notification or creates a timeout, that the wake lock is released on both exits, and that a second invite disposes the first timeout.